The wallet record row model QbConRecordRet, like the other list-item models, still implements the unclearly named b_2 interface and extends an APIReturn from an old package. The models should use the list adapter library's multi-item entity interface and the current APIReturn base. That way the adapters that render these rows get a consistent, readable item-type contract.

QbConRecordRet currently extends APIReturn from com.jalmerio.qbstory.base.model.data and implements b_2 from com.b.a.a.a.b. Its only obligation under b_2 is getItemType, which reports _itemType, and set_itemType changes that value. The name b_2 says nothing about its role. The adapter library exposes the same contract as com.chad.library.adapter.base.entity.MultiItemEntity, and APIReturn is expected under com.obdeno.story.mvp.m.apimodel.bean. I will swap both imports and the implements clause. I will also update the class and getItemType comments so they name MultiItemEntity. The fields, setters, null handling and the getItemType body stay as they are.

The other item models need the same move: StoryHistoryData, Story, FeedbackData, DownloadStoryData, MyCashData, InviteFriendInfo, and the nested beans in QbShopReturn, BabyCourseReturn, PurchasedReturn, LableStoryAlbumReturn and MsgReturn. Until all of them change, WalletRecordAdapter and the other adapters probably cannot type them uniformly. I still need to check that the new APIReturn offers what these subclasses rely on. A test should confirm that a QbConRecordRet is a MultiItemEntity and that getItemType follows set_itemType.